On devices below Android 6.0, the test location screen never starts locating, because it does nothing when runtime permissions don't apply. Denying the location permission also re-opens the request over and over. Location should start straight away on older devices, and a denial should just tell the user.

Right now getPersimmions only acts inside its API-23-and-up branch. There it either requests missing permissions or calls startLocation, and below API 23 it falls through and does nothing, as the comment in onCreate admits. So older devices never get a location at all. In onRequestPermissionsResult, any result other than the first entry being granted calls getPersimmions again. A user who denies is then asked repeatedly, which is probably an endless dialog loop if they keep refusing.

I'll give the version check an else branch that calls startLocation, because install-time permissions already cover those devices. On denial I'll show a short Toast instead of asking again, and I'll update both comments to match. Only grantResults[0] is still checked, which relies on fine location being first in the list whenever it was missing. A test should confirm that startLocation runs below API 23, and that a denial shows the message and doesn't request permissions again.